Several spellings in the codebase are wrong and make it harder to read and search. The App method that refreshes the advertisement data when it is due is spelled "updateAdvConditionaly", and local button variables in the difficulty dialogs of the various Main activities are spelled "...Botton" instead of "...Button". The misspellings should be corrected throughout, including the callers and the test that uses the method, without changing any behavior.

In this Main activity, onCreate calls App.instance.updateAdvConditionaly(), and the difficulty dialog looks up insane_button and impossible_button into locals named insaneBotton and impossibleBotton. Those locals are compared against the clicked view to choose difficulty 4 or 5, and each gets the shared listener. Nothing is broken at runtime. The names are just misspelled, and the inconsistency with neighbours like masterButton makes the code harder to read. I fix the spelling rather than adding a correctly spelled alias next to the old method, because a second name would keep the typo alive.

Renaming the App method breaks every caller, so all of them must move in the same change. That includes the other Main activities, one of which calls it in onCreate and the other in onResume, and ProfileTest, which calls app.updateAdvConditionaly(). Whether anything else calls it by the old name still needs a project-wide search. The local button renames are confined to their methods, but each use must be caught: the declaration, the comparison in onClick, and the setOnClickListener call. Otherwise it won't compile. The findViewById ids and the diff values stay the same, so behavior does not change. The existing ProfileTest check, that a recent update does not trigger another adv request, should pass unchanged under the new name, and a compile of the whole project confirms nothing was missed.